In the chat background list adapter, two methods each use a local named `tempPosition`, and the name does not say which position it holds. In one it is the old loading row, in the other the old selected row. The local names should state what they hold so the selection and loading flow is easier to follow. Behaviour must stay unchanged.

In `updateSelectedPosition`, `tempPosition` saves `loadingPosition` before it is reset to -1, so that the old loading row can be refreshed when it differs from the new `position`. In the click handler, `tempPosition` saves `selectedPosition` before it is cleared to -1, so the old row drops its check mark. Both locals have the same generic name but capture different state, and a reader has to trace each assignment to tell them apart. I'm renaming them to `previousLoadingPosition` and `previousSelectedPosition`.

This is a rename only. The comparisons, the -1 resets, the `NO_POSITION` guard and the order of `notifyItemChanged` calls all stay the same. Because the locals are method-scoped, nothing outside the file needs to change. No new test is needed, but existing behaviour should still hold. With no load in progress, `updateSelectedPosition` should still call `notifyItemChanged(-1)`. Tapping a row should still clear the old check and show progress on the tapped row.